The Robolectric tests in this suite wait for asynchronous work, such as server responses, list loads, sorting, filter templates, status changes and viewer intents, by polling the main looper until a condition holds or a deadline passes. The deadline is ten seconds. On a slow or busy build machine that is sometimes not enough, so tests fail for reasons unrelated to the app's behaviour. Those failures hide real regressions and waste reruns. The waits should allow much more time, so that only a genuinely stuck condition fails a test. Tests that pass quickly today should stay fast.

Every wait in ListFragmentTest follows the same pattern. It computes a deadline as the current time plus 10_000 milliseconds. It then loops while the condition is false and the clock is below that deadline, idling the main looper and sleeping 10 ms on each pass. The conditions vary: an ACTION_VIEW intent appearing in viewedPdf, the empty state or a populated cursor after a menu navigation, a non-zero adapter item count, the total progress bar in the more-actions sheet going away, invoice numbers or names reaching an expected order, the server reporting an invoice as approved, a popup window showing, and the filter sheet's dateTemplateList being filled. The other test classes that change alongside this one have the same loop, wrapped in small private helpers named await, idleUntil, waitUntil, waitFor and similar, or written inline as in ExpenseAccountCreatedTest and AttachmentsControllerTest.

The cause of the flakiness is the fixed ten-second ceiling, not the logic. Much of this work crosses a local test server, the content provider and background executors before the looper sees the result. Under load, that round trip can take longer than ten seconds. The loop then gives up, and the assertion that follows fails even though the app would have got there.

I am raising each deadline from 10_000 to 30_000. The loops already exit as soon as their condition holds, so a passing test spends no more time than it does now. Only a test that is really going to fail waits longer before reporting it. I did consider pulling the number into one shared constant or a common polling helper, since the same shape repeats across many classes. But that would mean threading a new dependency through unrelated test files, and it would turn a timing adjustment into a refactor. Changing the literal in place keeps each test readable on its own, and it matches how the helpers in the sibling classes are being updated. The 10 ms and 20 ms sleep intervals stay as they are.

One spot needs care. In the approve test, the second loop waits for the stored row's status and uses the first loop's end plus an extra allowance, not a fresh deadline. That allowance has to grow as well, to end + 30_000. Otherwise the second phase would keep a ten-second budget measured from a deadline that is now thirty seconds out. Likewise, the sort test's separate sorted deadline gets the same treatment as end, so the second phase is not cut short.

Beyond this file, every class with its own polling helper needs the same bump, or the suite stays flaky wherever one was missed. This includes GatewaySetUpTest, ListPresenterTest, ZIApiControllerTest, NotificationWorkerTest, CustomModuleDetailTest's do-while idleWhile and the others. It is worth searching the project for any remaining 10_000 deadline used this way, so the timeouts are consistent across the suite.

No new test is needed, since this changes the tests' patience, not the app. What matters is that each loop is still followed by the same assertion, so a condition that never becomes true still fails, just later. I also want to confirm that no loop has its condition inverted or its deadline compared against the wrong variable after the edit.